The image viewer is declared in the manifest with its own NoActionBar theme, but once it opens it shows the normal app theme with an action bar. The light/dark theme chosen in preferences wipes out that activity's own theme. Activities that declare their own theme should keep it while still following the user's light or dark choice.

Today `setupActivity` in `BaseThemedActivity` reads the "tema" preference and calls `setTheme` with either `AppTheme_Dark` or `AppTheme`. That replaces whatever theme the manifest gave the activity, so the image viewer's NoActionBar setting is lost. Rather than override `setupActivity` in each subclass, or add a dark and a light NoActionBar style per activity, I keep the preference theme as the base. Then I look up the activity's own theme through `getPackageManager().getActivityInfo(getComponentName(), 0).theme` and lay it over the base with `getTheme().applyStyle(own, true)`. The light/dark choice still applies, and attributes the activity sets itself, such as no action bar, take priority.

There are two edge cases. When the activity declares no theme, `theme` is probably 0, and nothing extra is applied. When the component cannot be found, I catch `NameNotFoundException` and keep only the chosen theme. Because the viewer is now registered for images, a file-open test that expects "no app opens" for `photo.jpg` has to remove `ActivityImageViewer` from the shadow package manager first. A test should check that the viewer has no action bar under both the light and the dark preference.